CustomListView lives in the doctor app's own ui package, so any other module that needs a non-scrolling list has to copy it. It should be available from the shared common widget package, and the app's screens, adapters and ButterKnife bindings should use that shared class.

Right now this activity, like many others, imports CustomListView from com.fentedex.doctor.zlg.ui. The hand-written ButterKnife view-binding classes do the same. The class is a general-purpose widget with nothing app-specific in its import path, so its home should be com.fentedex.common.widget. In this file the only needed edit is the import line. The usage sites keep the same simple name, and the behaviour should stay the same as long as the shared class has the same API. I still need to confirm that.

I am switching the import everywhere rather than leaving a subclass or alias in the old package, because two classes with the same name invite mismatched casts. Other things still need checking. Layout XML that names the old fully qualified class has to be updated, or inflation will fail at runtime. The app module must depend on the common module. The binding classes also move to androidx.annotation. A build plus opening each screen that uses the list is the real test.